In the shop product list, the struck-through market price loses the other paint flags its TextView was configured with, such as anti-aliasing. The crossed-out original price should keep its normal text rendering and just gain the strikethrough.

In ShopAdapter's convert logic, tvShopPast shows "¥" plus the market price. It is then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, so anti-aliasing and any other flags the TextView had are wiped. The price can then render jagged or differently from its neighbours. The comment above the call already points out the problem.

The fix is to read the current flags from getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That adds strikethrough without touching anything else. I prefer this to a hard-coded combination like STRIKE_THRU plus ANTI_ALIAS, because whatever the layout or theme set stays intact. Views get recycled, so the call runs again on each bind. Re-ORing a bit that is already set does nothing, so it is idempotent. The current price in tv_shop_money is unchanged. A test should check that after binding, the paint flags include both strikethrough and the flags the view had before.